Secondary text such as hints, descriptions and less important labels has no standard muted colour. A hard-coded grey clashes with dark or custom themes. I want a softened text colour that follows the active look and feel, so faded text stays readable under any theme.

ColorUtils can already mix two colours with `blend`, which clamps the ratio to the range 0 to 1. Nothing yet ties that to the current theme. Each caller would have to read UIManager itself and guess fallbacks. A fixed grey looks wrong on dark themes. SystemColor follows the operating system, not the Swing look and feel. So I am adding a small `dimmed(float ratio)` helper. It reads "Label.foreground" and "Panel.background" and blends the label colour toward the panel colour by the given share. The float is widened to double on the way into `blend`, which handles the clamping.

Some look and feels might not define one of those keys. If the background is missing, I return the foreground unchanged. If both are missing, I return Color.GRAY so callers never get null. The colour is read on each call, so a theme switch is picked up. Tests should put known colours into UIManager and check several cases: ratio 0 gives the foreground, 1 gives the background, and a middle value lands between them. They should also check that out-of-range ratios are clamped and that each missing key gives the right fallback. The places that should use this colour still need a look.